The route analysis view model drives its inline loading indicator through LiveData calls named only `n` and `l`. From the call sites alone you cannot tell which updates happen immediately and which are posted to the main thread. That distinction matters here, because some updates run from the delayed dialog timer and from request results. The same unclear names appear in several other view-layer classes. I want every one of these calls to use the standard, readable LiveData method names. Loading, blur and dialog behaviour must stay exactly as it is.

Today the constructor sets `loadingVisibility` to `View.GONE` through `n`. Every later update goes through `l`: `onContinue`, `startRouteAnalysis`, the delayed `doOnComplete` before `router.showLoading()`, the cancel path, the result path and the error path. The other classes using the same two names tell me what they mean. In `ExpansionController`, the initializer comment says the value is "set synchronously" using `n`. The collapse method says it "posts" a new toggle using `l`. The footnote class notes it may be called off the main thread and also uses `l`. So `n` is `setValue` and `l` is `postValue`, and I map them exactly that way instead of normalising everything to one method.

Swapping the constructor's call to `postValue` would leave the LiveData empty until the main looper runs, and its comment says it starts hidden. Swapping the `l` calls to `setValue` would risk a wrong-thread exception. The delayed dialog callback runs on whatever `RxSchedulers.Companion.applySchedulers` chooses, and the result and error handlers may also arrive off the main thread. I keep the existing `postValue` coalescing as it is. One case: `startRouteAnalysis` posts VISIBLE, and a fast synchronous result then posts GONE. Observers may only see GONE, which is what the comment there describes. The `loadingVisibility` field is created with `new MutableLiveData<>()`, but I still need to confirm its declared type exposes both methods before this compiles.

The same rename goes through the other view-layer classes holding these LiveData fields, along with the `Intrinsics.c`/`b` null checks there. Those become `checkNotNullParameter` and `checkNotNullExpressionValue`. A test with an instant task executor should pin down three things. The value is GONE right after construction. It is VISIBLE after `startRouteAnalysis` until a result or error arrives. It returns to GONE after either one, and after cancel.